The My tab's board test only covers four kinds of page: latest ride, this week, this month and a shown workout. It never checks the route page, which appears after a signed-in rider with "get routes" turned on has routes fetched from the cloud. It also assumes that signing in leaves the My tab on top, which no longer holds. The test should follow the real sign-in flow and prove that fetched routes show up on the board once My is opened again. Tapping go on a route page should start the ride on that route.

Right now `boardPagesOpenTheirScreens` seeds two parsed rides and a plan, then runs the clock for 1000 ms. It steps the pager up to four times to find the `board_new_record` page, and it finishes by checking the shown workout's go button and its detail screen. Routes are never involved. The sign-in test has the same blind spot: it calls `app.signIn(...)` and then reads `viewProfileToolbar` straight from `app.top()`. That assumes sign-in drops the rider back on the main screen.

Sign-in now leaves a screen on top of the main one. That screen carries the `swGetRoute` switch, so it is probably the profile or settings screen; the other tests that sign in now step back afterwards too. So the sign-in test needs an `app.back()` before it looks for the toolbar chip. The board test can use the same fact. Right after signing in it can tap `swGetRoute` on `app.top()`, which is the natural way a rider turns route fetching on, instead of setting a preference behind the app's back.

For the route page I want the board test to drive the whole flow. The parsed rides come first, and I assert the adapter's real count is 4. Then the rider opens the profile chip, signs in with a unique name, and turns on get routes. The fetch is asynchronous, so a fixed `app.run` would be guesswork. I wait with `app.await` until `DataBaseUtils.readMyRoute(context)` holds two routes, the way the other tests now wait on a condition instead of a fixed delay.

The board only picks up routes when My is opened again. So after stepping back I switch the bottom navigation to `navigation_more` and then back to `navigation_my`. The tab switch may rebuild the fragment's views. For that reason I look up `rollPagerView` and the `index_Board` title again rather than trusting the references I already hold. Then the real count should be 5, and the search loop's bound goes from 4 to 5 so it can still reach every page.

The existing workout checks stay as they are, but clicking the plan opens ItemDetailActivity. I need an `app.back()` after it before I step the pager once more. On the next page the title must read `board_new_route`. I compare the page against the first shown route from the database (`_isShow=1`, limit one). The page's texts should start with that route's name followed by a newline. This ties the page to the same route the board is expected to choose, not just to any route.

Finally, `imgbtnGo` on the route page must start GoActivity. Its intent carries the route's id as the `_id` string extra and its type as `_type`. That pins down the part a rider actually depends on: go from a route page starts a ride on that route.